The MCP control view model still uses the older property and binding style: plain BaseProperty instances and bindings.bind for the adapter's item stream. The surrounding view models already use the newer Value2 properties and trackOn subscriptions. This one should match them, so the binding code stays consistent across view models and nothing behaves differently.

Right now ApplianceMcpControlViewModel builds selectedItemIdentifier, selectedIndex and mcpItems by calling the BaseProperty constructors directly. It subscribes to the adapter's programAndOptionItems through bindings.bind, with an Action1 that clones the list into mcpItems. Other view models already create properties with Value2.create, typed as BaseProperty where a type is declared, and subscribe with trackOn. So I'll switch the three fields to Value2.create with the same initial values: mcpItemIdentifier, -1, and an empty list from ListUtils.listOf(). I'll import Value2 and replace bind with trackOn for the adapter subscription. I'm not adding a wrapper or touching the callback body, so the cloning and mcpItems.set stay exactly as they are.

I still need to check a few things. trackOn should accept the same argument list as bind did here, since other call sites pass explicit schedulers and this one may be relying on defaults. Value2 should expose the set and get calls used later in the class. The BaseProperty import should stay if anything else in the file still needs it. A test should confirm that new adapter items reach mcpItems, that selectedIndex starts at -1, and that the subscription ends when the view model is torn down.